The news details test does more than test the activity. It opens its own HTTP connections to the test server, fetches the article HTML, pulls out image and link addresses with a regex, and even downloads the PDF to check that it starts with "%PDF". This makes the UI test depend on the server's page markup and on real network reads. It checks the server rather than the app. I want the test to cover only what the activity does: the URL and header it loads, the image-preview script it injects, and how it routes PDF links and other news links.

Today `loadsTheArticleWithTheClientHeaderFollowsLinksAndPreviewsItsImages` reads the WebView's last loaded URL and checks it is `appnews/2` with a `clientinfo` header that contains `"devid"`. That part is about the activity. Then it calls a private `get` helper. That helper opens a `java.net.URL` stream, reads it byte by byte, and decodes it as UTF-8. A second helper, `attributes`, runs a regex over `src="…"` and `href="…"` and resolves each match against the page URL. The test then asserts the article title text, exactly two images, and that the first link is `files/guide.pdf`. Later it fetches that PDF and checks its magic bytes.

None of those HTML or PDF assertions touch `NewsDetailsActivity`. They check what the server sends. They break if the server's markup changes, if attribute order shifts, or if quoting differs, even when the activity behaves the same. The regex also only matches double-quoted attributes, so it is fragile on top of being off-target. This fits a wider cleanup that other tests are getting: member-permission checks against group APIs and the IM log-in test are being pulled out of the UI tests, so each test asserts what its screen does.

I could keep the fetch and just loosen the asserts. But then the test still needs network reads and still depends on markup for nothing. Instead I will hardcode the URLs the activity's behaviour actually needs, built from `server().baseUrl()`. The guide PDF is `files/guide.pdf`, and an image list holds `img/news_2_1.png` and `img/news_2_2.png` built with `Arrays.asList`. Those paths need a look against the server fixtures, so that whatever later assertion uses `images` still matches what the injected script reports. After this, `get` and `attributes` have no callers, so they go. So do the imports only they used: `ByteArrayOutputStream`, `InputStream`, `URL`, `StandardCharsets`, `ArrayList`, `Matcher` and `Pattern`.

What stays in place and must still be pinned down is the rest of the test. After `onPageFinished`, the last loaded URL is a `javascript:` URL that references `androidtzgh.openImage`. `shouldOverrideUrlLoading` with the guide URL starts `PDFActivity`, and its `EXTRA_PDF_URL` equals the guide URL exactly. A non-PDF news link such as `appnews/1` is loaded in the same WebView, and the `clientinfo` header is still attached. The "%PDF" download check goes away, because what the PDF contains belongs to the server, not to this activity.

One edge case is that the image list no longer proves the page really has two images. If the image-preview assertions further down depend on those URLs, they now test the activity's handling of known URLs rather than parsed ones, which is the intent. I should also make sure nothing else in the class used the removed helpers. The test no longer needs any network access beyond what Robolectric's WebView shadow records.